The menu click listener that opens member card, event list, use history, member info, settings and the web pages is hard to read and maintain. It is written against fragment types and methods with unclear short names (a_2, p0_2, u_2, y0().l(), f, c, e, D0, R()), so nobody can tell at a glance what each menu entry does. I want it expressed in the standard AndroidX fragment API, along with the neighbouring listeners and fragments, with every menu entry behaving exactly as it does today. Screens, container, back-stack behaviour and arguments must stay the same.

Today the member card, event list, use history and settings branches of the switch in onClick fetch a manager through holder.owner.y0().l() and wrap it in new a_2(manager). It then calls f(android.R.id.content, fragment, null, 1), c(null) and e(false). The branches that build a web fragment also call D0(bundle) on a u_2. Case 6 is the exception: it takes its manager from holder.owner.R(), and the comment says it opens through the fragment's own manager. The behaviour seems right. The problem is that none of these names says what it does, so changing or checking this code means guessing each time.

Reading them in context, I take y0() to be requireActivity() and l() to be getSupportFragmentManager(). Building a_2 from a manager looks like beginTransaction(). f with op 1 and a null tag reads as add(containerId, fragment, null). c(null) reads as addToBackStack(null), e(false) as a plain commit() rather than the state-loss variant, and D0 as setArguments. R() on the owner is probably getParentFragmentManager(), the manager that holds the owner, which matches the comment. I am rewriting each branch in those terms rather than wrapping the existing calls in helpers with better names. The helpers would still hide the short names, and the standard API is what every reader already knows.

The order inside each branch has to stay the same. In the event-list and member-info cases the arguments Bundle is attached before the fragment is added, and the code comment depends on that so the URL is present when the fragment starts. I keep setArguments before add. The argument keys stay as they are: key_web_url, key_transition_from_right and key_left_button_mode. The back-stack name stays null for every menu entry; ToggleClickListener keeps its "j" name. Case 6 must keep using the parent manager, not the activity's, or member info would land in a different back stack. I need to confirm that commit() is really what e(false) meant. Swapping it for commitAllowingStateLoss would quietly change what happens when a click arrives after the activity has saved its state.

The calls that pass a manager into AppUtils, namely showWebViewWithLeftButton, showWebPageWithLeftButton, showShopReselect and showDefaultScreen, only change how the manager is obtained. I still need to check that their parameter type is FragmentManager and not the old short-named type, otherwise this file won't compile. The imports change to Fragment, FragmentManager and FragmentTransaction.

The same treatment has to land elsewhere, or the project ends up half converted. ToggleClickListener needs it, and so does StampListBridge, including its setMaxLifecycle to RESUMED and its "a" tag. MemberCardFragment needs its lifecycle overrides renamed to onCreate, onCreateView and onViewCreated, and ViewPagerWebFragment needs the same. Their base classes and any shared helpers also have to expose the standard names, or overrides like onCreateView will not bind. That still needs a look across the project.

A test should click each action and assert the right fragment class ends up in android.R.id.content. For the activity-manager cases it should check that the activity's back-stack count goes up by one with a null name. For event list it should check that key_web_url holds the event-list URL when the fragment is created. For case 6 it should check the entry sits on the owner's parent manager with all three arguments set. The AppUtils cases only need to show they receive the activity's support manager.